A connection lent from the pool does not always say it is a logical connection. When `isLogicalConnection` is called with arguments, the pool answers inconsistently, and after the connection is returned it may even throw. Every form of the call should report that the connection is lent from the pool.

In the proxy's invoke handler, `isLogicalConnection` is answered with TRUE only when `args` is null or empty. Any call with arguments skips that branch. If the connection has been returned, it hits the "Connection returned to" SQLException. Otherwise it probably goes on to the physical connection, which does not know it is pooled and may answer differently or not support the method at all. Callers that use this query to decide whether to close or hand back a connection then get the wrong answer. The mail-gateway path, now covered by a GreenMail test for the short email, is probably one of those callers.

The fix is to drop the argument condition and match on the name alone, since the pool is the only thing that knows the connection is logical. I place the check right after the close handling. That makes the answer plainly independent of the `returned` guard and of the argument-guarded `isClosed`, `equals` and `hashCode` branches. A test should show that the call returns TRUE both with and without arguments, including after the connection is given back.